The RxJava callbacks in the user-center login flow name their string parameter with throwaway names like `s`, `t` or `it`. That hides whether the string is user JSON, a login result or a submit result. They should carry descriptive names so the save and parse paths are easier to read and review.

In `UserManager`, `UserInfoSaver.accept(s)` passes the raw reply to `userDB.savePhoneUser`. It then parses it into an `IGCUserBean` when it is non-empty and invokes the callback only for a non-null bean. `LoginResultSaver.apply(s)` calls `setLoginType(1)` and then `userDB.saveLoginResult(s)`. Nothing is broken. The problem is that `s` says nothing about the payload, and the same holds for `t` and `it` in the sibling consumers and functions across the package. I'm renaming the parameter to `userJson` where the string is parsed as a user bean and to `loginResult` where it is stored as a login result. `ParseUserConsumer`, `SaveUserConsumer`, `StartUserLoadFunction`, `SubmitResultConsumer` and `ResultStateConsumer` get matching names so the vocabulary is consistent.

This is purely a rename of parameters on the overrides and on the helper functions they call. Kotlin permits differing parameter names on overrides, so no signatures or call sites change. Behaviour stays exactly the same: save before parse, the empty-string guard, and the login type set before storing. No new test is needed beyond the existing ones still passing. One open question is whether any callers use named arguments on `handleUser` or `loadUser`; that still needs a look.